Several view-binding classes, including the end-chat dialog binding and the chat item view holders, call the ViewBindings child-lookup helper with the view ID first and the root view second. That order probably does not match the helper's signature, so these bindings may not build or may not find their child views. Every binding should look up its required children from the correct root, so layouts bind cleanly and a missing view is still reported as a missing-view error.

Each binding class's bind method follows the same pattern. It assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when the result is null. In EndChatBinding this happens for `endChat`, the three dialog labels, `endIcon`, `hideChat` and `hideIcon`. As far as I know, the androidx helper takes the root View first and the int ID second. With the order reversed, the calls probably fail to compile, or they resolve to something unintended. Either way the bindings cannot be relied on.

The fix is to swap the two arguments at every call site. I could add a local helper that accepts `(int, View)` and forwards the call, but that would hide the mismatch and add an extra layer to maintain. It is better to match the library's order directly. The same fix applies to ChatRatingBinding, AttachmentBinding, LineItemViewHolder and UnfurledViewHolder. In the two view holders the root is `child`, not `rootView`, and the explicit casts stay in place. In UnfurledViewHolder, the cast of `child` to RelativeLayout stays ahead of the description lookup, so a wrong root type still fails with ClassCastException before any missing-view error. Because `id` is still assigned before each lookup, the missing-view path still reports the correct resource name. The two Space views in ChatRatingBinding remain required, even though the binding keeps no field for them.

Tests should cover two cases. First, binding a fully populated layout should return non-null fields wired to the expected children. Second, binding a layout that lacks one required view should fail. For LineItemViewHolder, that failure should be a NullPointerException with the "Missing required view with ID: " message naming the absent ID.